The favourite-videos screen's message handling lives in a separate handler class. That class calls into the activity for result handling, progress display, sharing and cancelling a favourite, but those activity methods are private, so it cannot reach them. The handler and its runnables should be able to drive the activity through those methods. The screen should load, show progress, share and unfavourite videos as before.

In MyFavVideoActivity, handleVideoResult, shareVideo, unFavVideo and setProgressVisible are all private. The VideoMessageHandler class sits beside the activity and holds an activity reference. It needs to call handleVideoResult for what 0 and setProgressVisible for several codes, including a new 101/102 branch that ends a play request. It also reaches for names that don't match, refreshLikeList and favLoader.hide. Probably other helpers, such as whatever dispatches the share and cancel menu actions, need shareVideo and unFavVideo. I'll relax these four methods to package-private and leave the bodies alone. The alternatives are public, which widens the API for no reason, or nesting the handler back inside the activity, which undoes the split.

The same fix runs across sibling activities. SearchVideoActivity and MyFavChlListActivity get the same visibility change. Runnables that called showProgressBar switch to setProgressVisible, and the callers of favLoader's renamed methods and the FilterAdapter setter need checking. The handler must sit in the same package as the activity, which I still need to confirm. A test should send what 0, 4, 5 and 101/102 messages through the handler and assert that handleVideoResult runs and the progress layout ends up GONE.